The message screen's card background reaches the theme's semi-black colour through a fully qualified getter call instead of reading it as a colour on the current theme. The screen should take that colour the normal way, so it builds and keeps following the theme.

Right now MessageScreen paints the card's inner Box by calling com.fenriria.geokrishiagrovet.ui.theme.getSEMIBLACK(MaterialTheme.colors) and passing the palette in by hand. SEMIBLACK probably lives in the theme package as an extension property on the Material Colors. If so, getSEMIBLACK is just its JVM getter name, which Kotlin source is not meant to call directly. It is also hard to read, with the whole package path sitting inside a modifier.

I'll import SEMIBLACK from that theme package and read it as MaterialTheme.colors.SEMIBLACK. This passes the same palette to the same colour, so the background should not change. Writing the property with its full package path inline would also work, but the import keeps the modifier short and matches how other theme values are read. The theme package is under geokrishiagrovet while this file is under tripturbo. I still need to check that this module can see that package and that SEMIBLACK really is declared there as a property. A check should confirm that the file compiles and that the card background is the same colour as before, in both light and dark themes if SEMIBLACK depends on the palette.